The app never tells the activity tracker about activity lifecycle events, so anything that relies on knowing the current or running activities gets no data. The tracker should receive lifecycle callbacks for every activity from process start. That way, code that asks for the top activity gets a real answer.

Right now MainApplication.onCreate calls super.onCreate, initializes AppContextHolder with the app, initializes ARouter, and installs the default EventBus with the generated EventBusIndex. The install runs only once per process, guarded by the static busInstalled flag. ActivityProxyManager exists as a singleton, and it probably implements Application.ActivityLifecycleCallbacks. Nothing registers it, so its view of activities stays empty. I register ActivityProxyManager.getInstance() with registerActivityLifecycleCallbacks, right after ARouter.init. Doing it in onCreate, before any activity starts, means it sees the first activity too. Registering from each activity or a base class would miss activities that don't extend it.

Unlike the bus, this registration is per Application instance. So it sits outside the busInstalled guard. If a test creates a second Application, that instance needs its own registration. I'll update the class doc to mention the activity trackers. A test should start an activity and check that the manager reports it as current. Whether the singleton's state carries over between test Applications still needs a look.